When I view a past day in DayOneActivity, the weight only shows up if the body record was saved today. Any other day's view never shows a weight. It should show the weight from a body record saved on the day I'm viewing, so historical days display correctly.

Right now, when a body record exists, the code computes the basic calorie figure from gender, height, weight, age and labour and stores it on thatDayNode. It then sets the weight only if bodyNode.getSaveDate() equals CalendarUtil.getNowDateInt(). That compares against the wall-clock date, not the day being displayed. So a past day's record never passes the check, and viewing today is the only case that works. The fix is to compare the save date against queryDate, the day already being queried. This keeps the rule "only a record saved on that day supplies its weight" and fixes which day counts.

I'm keeping the equality check instead of always copying the weight. The record fetched for a day is probably the latest one on or before it, and an older weight shouldn't be presented as that day's measurement. I still need to check that queryDate uses the same int date format as getSaveDate. A test should check three things. Querying a past day that has a record saved that day shows its weight. Querying a day whose nearest record is earlier shows no weight. Querying today still behaves as before.